The view-binding classes resolve their fields through two separate in-house `ViewFinder` helpers, one under `binding` and one under `stage`. Some call `findViewAsType` and others `findRequiredViewAsType`. The playing-item view holder in the audio listening adapter is one of them. Every binding class should resolve views through ButterKnife's own `butterknife.internal.Utils` lookup for required views. That gives one place for lookup behaviour and one kind of failure when a layout lacks an expected id, instead of two lookalike helpers whose behaviour has to be checked separately.

Right now the `AudioListeningAdapter$PlayingViewHolder_ViewBinding` constructor imports `binding.ViewFinder` and fills ten fields, from `tvTitle` through `llPlayingBg`, with `ViewFinder.findViewAsType`. Each call gets the item view, an `R.id`, a "field '…'" description and the expected class. Sibling bindings do the same through `stage.ViewFinder`. `ItemFollowCard_ViewBinding` already uses `findRequiredViewAsType` and `findRequiredView` on that helper. So there are two packages and two method names for what is meant to be one job.

The problem is the duplication itself. Every binding depends on whichever `ViewFinder` it happened to import. I would have to confirm what `findViewAsType` does when an id is absent or has the wrong type, and whether the two `ViewFinder` classes agree. These classes already implement ButterKnife's `Unbinder` and import from `butterknife`. Its `Utils.findRequiredViewAsType` takes exactly the same four arguments, so the natural target is the library call rather than merging the two in-house helpers into a third.

I would not just switch this file's import from `binding` to `stage` and call `findRequiredViewAsType` there. That would pick one in-house helper arbitrarily and leave the other alive. I would also not keep `findViewAsType` under a new owner. The intent of these bindings is that every field is required, and the "field 'tvTitle'" strings exist so a failure can name the field. The swap is mechanical: the import changes and each of the ten calls changes name. Ids, descriptions, target classes and the unchanged `target` assignment stay as they are. The same edit goes into `ItemRecommendMustReadContent_ViewBinding`, `AppNewFunctionDialog_ViewBinding`, `ItemFollowCard_ViewBinding`, `VipAgreementDialog_ViewBinding` and the other binding classes. The plain-`View` lookup for `divider` moves to `Utils.findRequiredView`.

The edge case is behaviour on a missing view. If `ViewFinder.findViewAsType` tolerates a missing id, perhaps by returning null, the required lookup will now fail at bind time instead. That still needs a look against the layouts, especially for ids like `iv_playing_cover` and `ll_playing_bg`. Once nothing imports them, both `ViewFinder` classes are probably dead, but I would search the project before deleting either one. The `unbind` methods appear outside the edited region, so I would confirm they need no change.

A test should inflate the playing-item layout and construct the binding. It should assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one of the ids and check that the failure message carries that field's description, for example "field 'tvTimeFormatted'". Doing the same for a dialog binding would cover the `source`-named constructors.